When a word that is already in the search history is searched again, it should move back to the top of the history list. Today it stays where it was first searched. The list is meant to show the most recent searches first, so it misleads users about what they looked up last.

SearchActivity splits the stored historyWords string on "@". It walks the pieces from oldest to newest and calls addFirst for each piece that is not empty and not already in mHistoryDatas. That puts newer words in front. But the contains check skips any later repeat, so a repeated word keeps the place of its oldest occurrence. "a@@b@a" becomes [b, a] even though "a" is the latest search. The fix is to walk the array from the end and use addLast. Now the first occurrence met is the newest one, and that occurrence keeps its place. "a@@b@a" becomes [a, b]. I will keep the checkString and contains filters unchanged and update the comment to match.

Other code may depend on this list's order, such as saving or trimming the history. That still needs a look. A test should pin down that "a@@b@a" gives [a, b], and that empty pieces and a single entry are handled.